After a lower-controller firmware zip finishes downloading, the checksum check, unzip and periodic version query keep running even when the user has already left the OTA screen. That wastes work and can act on a screen that no longer exists. Separately, the NAK retry counter is never reset after a packet is acknowledged, so retries from earlier packets count against later ones.

Right now the download success handler in DownCtrOtaActivity starts the MD5 check, folder cleanup and unzip in GlobalScope on Dispatchers.IO, then calls timeToQueryDownCtrVer(). GlobalScope is not tied to the screen, so closing the activity does not stop any of it, and the timed version query can start after the screen is gone. I'll launch in lifecycleScope so that leaving the screen cancels the job. Cancellation is cooperative, and the code runs from the unzip through a withContext(Dispatchers.Main) update to the query call. So I'll also guard that call with isActive, which means no query starts once the scope is cancelled. DownCtrOtaFragment has the same pattern and needs the same fix, with the isActive guard inside its BASE_A/BASE_B check. One edge case: a cancellation thrown from withContext(Dispatchers.Main) lands in the catch for Exception and calls dealUpgradeFailed(). That still needs a look.

Second, when an empty reply arrives (the device accepted the packet), we show progress and send the next packet but leave mNAKMsgNum where it was. NAKs therefore pile up across the whole transfer. I'll set it back to 1 on every good reply, in both files. A test should check that the counter returns to 1 after an acknowledged packet, and that no version query starts after the screen is destroyed.